After a configuration change such as rotation, the home screen comes back empty. The next-match block and the news list stay blank because nothing is fetched again. A recreated home screen should load its next match and news from the API just as it does on a fresh start.

Right now `onActivityCreated` in `HomeFragment` queues the `/home` and `/posts` requests only when `savedInstanceState` is null. The comment explains it as fetching on a fresh start only. After a restore, the fragment's views and the news adapter are rebuilt from scratch, and nothing repopulates them, so the screen stays blank. The guard assumes the data survives the restore, and it doesn't. The simplest fix is to drop the condition and always send both requests through `AppComponents` with the existing callbacks. The other option would be to save the `Home` and `PostsList` results into the bundle and rebind them. That means making those models parcelable and adding restore paths. A refetch costs two extra round trips and always gives fresh data, so I'll take that route.

An edge case is a response from the old instance arriving late, or the requests being duplicated. Whether the callbacks cope with a detached fragment probably needs a look. For the test, `HomeTest` should keep the Robolectric `ActivityController`, let the first load settle, and call `recreate()`. Then it should wait again and assert that the team name and both news rows show up again.